The shop test for a paid firepower purchase reads and writes game-state fields whose names say nothing of their purpose, such as a shot tally called cursorX. The fields are being renamed to say what they hold, and the test should use those names so it stays readable.

Right now paidFirepowerArmsTheGun zeroes GameLevel.levelCounter before buying item 1. It then counts a volley by diffing GameLevel.cursorX across one FIRE press. Those names don't match what they do. The value the test resets is the gun level, and the counter it diffs is the number of shots fired. GameLevel is getting its statics renamed to describe what they hold: cursorX becomes shotsFired, and the gun-level field becomes gunLevel. The other suites that reference the same fields, like MissionPlayTest, need the same treatment or they won't compile.

I'm only renaming here, not changing behaviour. The test should still pin down the same thing. After a paid firepower result is shown, and after going through the menu and back into play, one FIRE press raises shotsFired by exactly 2. The second FIRE press afterwards turns auto-fire back off, so it has to stay.